The in-memory blacklist and friend-request caches in FriendLogic are read and changed from several threads with no coordination. Blacklist lookups, request agreement checks, single add/remove calls, full request-list refreshes and the blacklist rebuild that runs on the thread pool can all overlap. A reader can then see a half-cleared list, get a wrong answer from hasContact or agreeFriendRequest, or hit a ConcurrentModificationException. These updates should behave as whole steps, so readers always see either the old or the new contents. The caches keep their current behaviour, including staying null until first loaded.

Today blacklistIds and requestIds are plain mutable lists held on the FriendLogic instance. hasContact walks blacklistIds with forEach. agreeFriendRequest reads requestIds. addToBlacklistCache, removeFromBlacklistCache, addRequestCache and removeRequestCache each do a null check followed by a change. updateRequestCache clears the existing request list and refills it. After the blacklist response arrives, a task on ThreadPools.executor clears and refills blacklistIds, while the callback fires on the response thread without waiting. Nothing orders these against each other. A hasContact iteration can overlap the executor's rebuild, and that breaks both the answer and the iterator. The null-then-create step in addRequestCache can also race with another writer.

I want one lock covering all of these compound steps, so I am marking the mutators and the two readers @Synchronized. That locks the FriendLogic instance, and I wrap the executor's rebuild body in synchronized(this@FriendLogic) so it takes the same monitor. I name the outer instance explicitly to make clear which object the lambda locks on. A synchronized or copy-on-write list would protect single calls only. It would not make clear-then-refill look atomic to hasContact, and it would not cover the null check plus lazy creation of requestIds. Replacing the list reference is also ruled out, because the comments say getRequestCache and getBlacklistCache callers keep the same instance and rely on seeing the rebuild.

Those getters still hand out the live list without locking. Anyone iterating that reference elsewhere is not covered by this lock, and those call sites still need a look. The lock is reentrant, so a synchronized method calling another one is fine. The executor task now waits behind any in-flight cache call, but the response callback still returns immediately. A test should run concurrent hasContact, add/remove and repeated blacklist rebuilds and updateRequestCache across threads. It should assert there is no ConcurrentModificationException and the final contents match the last rebuild plus later single edits. It should also check that null caches still make hasContact and agreeFriendRequest return false.